The language selection screen and its helpers use names that hide what things are. The activity's fetcher field is called dataProcessor, even though it is a LanguageFetcher that downloads the language version and bundle. The parsed language bundle sits in a field called languageController4. Nearby code has the same problem with names like s, repla, pojo, fooType and PI_FLAG. Anyone reading the callback that handles the version and bundle responses has to work out what each field holds. The goal is clear, descriptive names throughout, with behaviour left exactly as it is.

The callback gets two kinds of response. For a version response it parses languaguageVersionCode and versionCode from the JSON. It pushes the app version, language URL, language list, whatupCounter, dvaraBI value and dialogCancelable flag into activity.dataProcessor. Then it decides whether to download the bundle again. It does so when the server's language code is greater than the stored version, or when fromCache is false. Otherwise it reads the cached bundle from EncryptedPrefsHelper under pendingLanguage. If that value is null or empty it downloads anyway. If not, it parses the value with Gson into activity.languageController4 and moves on to LoginScreenActivity. For a bundle response it resets LanguageHolder.instance, parses the result into languageController4, caches the raw text and finishes. When a response fails, it sets the stored language version back to 0 and hides the progress dialog.

None of that is wrong. The problem is that every one of these steps goes through activity.dataProcessor, and the name suggests some generic processing object. The field is typed as LanguageFetcher, and its real job is the network fetch plus storing the version and settings. languageController4 has an unexplained numeric suffix, and it actually holds the controller for the language the user picked. I'll rename the fields to languageFetcher and selectedLanguageController. Those names say what the objects are without anyone having to look up the declared types.

One option is to leave the public fields alone and add well-named getters. That would keep two names alive for the same thing and make the confusion worse. The fields are public and only reached from a small set of classes, so a straight rename is simpler and leaves no alias behind. I'm deliberately not touching the misspelled JSON key languaguageVersionCode, because it is server payload. Changing it would break the parse, which the surrounding catch presumably absorbs, so the key string stays exactly as it is.

Every reference has to move together or the build breaks. The declarations and the onCreate setup in languageSelection, including the prefs.readValue call that goes through the fetcher, all need the new names. So does LanguageSaveClickListener, which replaces the fetcher with one wired to a LanguageFetchCallback with fromCache false and starts the version fetch. Other code probably reads languageController4 or dataProcessor too, so I'll search the whole project before finishing. While I'm in these files I'll also rename local variables: s, repla and pojo in the language-list loop, adapter for what is really a DividerItemDecoration, and fooType, PI_FLAG and NotificationType in the messaging service. These are local renames with no effect on behaviour.

The edge cases are all about preserving behaviour. The comparison must stay strictly greater-than combined with !fromCache, so a server code of 5 against a stored 4 still downloads, and an equal code uses the cache. The null-or-empty check on the cached bundle must still fall through to a download. The failure branch must still reset the version to 0, so a later run fetches again. The notification_type extra key stays the same, and only the parameter name changes.

Tests should pin down four things in the callback, using a stubbed fetcher. A higher server language code calls setLanguageVersion and then fetchLanguage with the lower-cased key and "fetchLanguageVersion"'s counterpart, "fetchLanguage". An equal code with a non-empty cached bundle fills selectedLanguageController and starts the login screen without calling the fetcher. An equal code with an empty cache downloads. A failed response sets the version to 0. A compile check across the project confirms that no stale references remain.